The social group chat tests only cover opening the chat. Nothing covers what a user sees after pressing the join button when the messaging connection is down. We want a test that sets a stored nickname, opens the chat for a loaded group, and presses join. It should then confirm three things: the chat ends up blocked, the join button is hidden, and the message input is disabled. It should also check that the failure that surfaces comes from the hidden log-tag lookup, so that regressions in the join-failure path show up rather than passing unnoticed.

Today `SocialGroupChatActivityTest` builds the activity through `ChatHelper.createIntent` and expects `controller.create` to throw a RuntimeException. It then walks that throwable's cause chain by hand until it finds an ArrayIndexOutOfBoundsException. It asserts on `chatJid` afterward. The `@After` hook only removes the JID from `SocialGroupHelper.groups`. No test touches the join button or the blocked state.

The new case needs a nickname, so I write "username" into the "social_profile" shared preferences. That value would leak into the other tests, so the `@After` method also has to clear that preferences file. After the expected throw from `create`, I take the activity from the controller and click `R.id.btn_join_social_room`. With no connection, the join probably fails on a background Rx thread. The failure then reaches RxJavaPlugins' global error handler rather than any subscriber's onError. That is why I install a handler that collects into a CopyOnWriteArrayList; the thread that adds differs from the test thread that reads. The handler must be reset to null in a finally block, or later tests inherit it.

Waiting for the async failure needs a bounded poll. I loop up to 100 times, each time sleeping 50 ms and then idling the main looper, and stop as soon as something is collected. Idling matters because the UI updates, `chatBlocked`, hiding the join view, and disabling `R.id.chat_input`, are probably posted to the main thread. A single idle could run before the background error arrives, so it has to repeat.

The error that arrives may be wrapped. RxJava can deliver an UndeliverableException or a CompositeException around the real cause. So the cause-chain walk becomes a helper, `stopsAtHiddenString`. It returns true on an ArrayIndexOutOfBoundsException. It recurses into each exception of a CompositeException. It stops when a throwable is its own cause, so a self-referencing chain cannot loop forever. The first test reuses this helper in place of its hand-written loop; the behaviour is the same for a plain chain. I only claim that the hidden-string decoder's empty tables cause the exception. I don't try to read what those strings say.

The assertions should pin down the user-visible result: `chatBlocked` is true, the join view is GONE, and the input is not enabled. Then the first collected throwable must stop at the hidden string, and the assertion message carries the whole list for diagnosis. If nothing arrives within the poll, `unhandled.get(0)` fails loudly, which is acceptable here.